The EVV details screen's view model no longer lines up with the shared locale helper or the repository it uses. The locale is read as a property instead of through the getter, and the approved-time update passes the wrong argument names. The module needs to build again.

EVVDetailsViewModel reads the app locale through a defaultAppLocale property on LocalePreferences. It calls evvRepository.updateEVVApprovedTime with the named arguments visitId, approvedStartTime and approvedEndTime. Both now disagree with their declarations, which probably take the form of a getDefaultAppLocale() function and parameters named tempVisitId, newApprovedStartTime and newApprovedEndTime. The same kind of mismatch shows up in sibling classes such as AuthorizationLimitViolationsUIFactory, CaregiverSuggestionDetailsViewModel and VisitEditingViewModel, so this is one pass that aligns every call site with the current APIs.

I'm fixing the callers rather than renaming the declarations back, because other files already depend on the new names. The values passed stay the same. The update still goes to the temp copy, using tempVisitId, and the locale is still read once when the view model is created. A compile check is the main guard here. A test that confirms only the temp visit's approved times change should still pass without edits.